OSSManager has two problems. When it downloads an image from OSS and decodes it into a Bitmap, it never closes the object's content stream. When it reads a text object line by line, it never closes that reader either. Repeated downloads can therefore leak connections or file handles. Separately, the verificationToken is built from two separate reads of the current time. If a second boundary passes between them, the MD5 part and the appended seconds disagree and the token is rejected. Both streams should always be released, and the token should be internally consistent.

In the image download path, the result's object content goes straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The text path wraps the object content in a BufferedReader over an InputStreamReader and loops over readLine, and that reader is never closed either. The leak happens on every call, whether or not decoding or reading throws. The token line calls TimestampTool.getCurrentTime() / 1000 twice: once inside the MD5 input after the device secret, and once for the suffix. Near a second boundary those two values can differ by one, so the hash no longer matches the appended seconds.

For the bitmap, I hold the content in a local and close it in a finally around the decode. I catch the IOException from close and only print it, because a failed close shouldn't throw away a bitmap that already decoded or change what callBack receives. That file may need an IOException import; I'll check. For the reader, I put the read loop in a try and close the reader in its finally, which also closes the underlying stream. The enclosing code presumably already handles IOException, since readLine throws it. Try-with-resources would be tidier, but the project's minimum API level may not allow it, so explicit finally blocks are the safer choice. For the token, I compute the seconds once into a local and use it in both places. Nothing else needs to change.

A test for the token should fix the clock and assert that the token equals MD5(secret + seconds) + seconds. For the streams, I'd pass in a stream that records close() and check it gets closed even when decoding yields null or reading throws.